In the onboarding activity, the local variable that holds the layout found by `R.id.onboarding_second_page` is named `thirdOnboardPageLayout`. The name says "third" but the view is the second page, which misleads readers. The variable should be named after the page it actually holds. Behaviour must not change.

The activity looks up several views by ID and passes them on in one call. One of them is a `ConstraintLayout` from `R.id.onboarding_second_page`, stored in a local called `thirdOnboardPageLayout`. The name does not match the resource, so anyone reading the call could think a third page exists or is being wired up. The fix is to rename the local to `secondOnboardPageLayout`, in both the declaration and the argument list where it is passed. I am not renaming the resource ID, because the XML ID is already correct and renaming it would mean touching layout files for no benefit. Other activities get similar renames in the same effort: in MapActivity `btnNoConnectionGoo` becomes `btnNoConnectionOk`, and in WalletWithdrawActivity the `sendBtn1`–`sendBtn4` locals become `imgGroupOne` through `imgGroupTwoCopy`.

The variable is local and is passed by position, so nothing outside this method depends on its name. The receiving parameter probably has its own name, and I should check that it also reads as the second page. There is no new behaviour for a test to pin down. A build plus a quick run through the onboarding screens is enough to confirm the layout still reaches its consumer unchanged.